The project keeps two parallel enums for the same set of change actions: ChangeKind and ActionKind2. Requests carry one type, and code converts between them by ordinal. The wanted outcome is a single enum used everywhere, so the two declaration orders can no longer drift apart and quietly send a change to the wrong handler.

Today ChangeApplier picks a handler by `change.kind.ordinal`. 0 and 14 go to records, 1 through 7 to updates, 8 through 12 to moves. checkDeleteTree compares against ChangeKind.DeleteTree. Elsewhere, AppUtils2.toTaskAction maps an ActionKind2 to a ChangeKind purely by ordinal, and it fails for any ordinal above 14. That makes the declaration order of two separate enums something every consumer depends on. The fix is to use ActionKind2 as the kind everywhere. toTaskAction's return type becomes ActionKind2. The comparison in checkDeleteTree, the ordinal comments, and the type references in ParcelUtils2, TaskDiffUtils, computeTaskState and AppCommonUtilsUncalled switch over as well. ChangeRequest.kind probably needs retyping too. Other files still need a look for leftover ChangeKind uses.

I keep the ordinal dispatch rather than rewriting it as a `when` on named constants. That keeps this step a pure type swap with no change in behaviour, but it only holds if ActionKind2's order matches the old ChangeKind order. Tests should pin that down. They should check that each ordinal routes to the same handler as before. They should check that checkDeleteTree returns Missing for any kind other than DeleteTree. They should also check that toTaskAction round-trips every constant to itself.